The build breaks because imports point at old locations. VelriToData now lives in the velrito package, not under retrofit.model. DibsDsShopResponse is a top-level type, not nested inside DibsDsShopQuery. Every consumer, this file included, needs to reference these types where they actually live so the project compiles again.

This file imports DibsDsShopResponse as a nested member of DibsDsShopQuery and VelriToData from com.renlavel.on.retrofit.model. Both types have moved. DibsDsShopResponse is now declared directly in com.renlavel.common.analytics.entrance, and VelriToData sits in com.renlavel.on.velrito. The stale paths no longer resolve, so I only need to repoint the two import lines. Typealiases or re-exports at the old locations would hide the relocation and leave two names for one type, so I'm not adding them. The other retrofit.model imports, such as VelriToExtraData and VelriToTracerResponse, stay where they are. DibsProductQuery.QueryBody is still nested and stays as it is.

Usages in the body should still compile without edits, as long as the simple names and the nested members under VelriToData (LnbInfo, Notice and the rest) carried over unchanged. That is probably true, but I still need to check it. The same import fix is going into the velrito compose views and the repository. Some of those files also pick up the corrected dpToSp, clickableNoRipple, unboxInt and NetworkModule paths. The test that matters is a clean compile of every module that uses these types.